Several places in this voice-chat utility class call helpers and types with unclear short names: the protocol parser returns a type with an unclear name, notification 42 is cancelled through an unclear wrapper, and layout suppression goes through another one. The two entity casts in `bind` also use a lowercase "C2c" spelling. This makes the code hard to read and easy to break. I want each of these to use the real, well-known networking, notification and view APIs and the correct entity class names. Behaviour must stay the same: the same protocol strings, notification id and API-level fallback.

Right now `parseProtocol` maps the strings "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants on `I_2`. Any other string throws an IOException with "Unexpected protocol: $protocol". The constant names HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC match OkHttp's protocol enum one for one. So I will make the function return and use `okhttp3.Protocol` directly, and change the import from `Ie.I_2`. The string-to-constant mapping and the exception text stay exactly as they are. Callers that store the result as `I_2` probably need a look, since the declared return type changes.

In the stop path, the code starts the service with the STOP intent and then calls `T_2(applicationContext).a(42, null)` as a backup, in case the service never handles that intent. Going by the comment, this cancels notification 42 with no tag. `NotificationManagerCompat.from(context).cancel(tag, id)` is the standard way to do that. Its argument order is tag first, so the call becomes `cancel(null, 42)`. I have to get the order right, or the id lands in the tag slot. I keep it inside `runCatching`, as the current code does. I am leaving the `K.T_2` import alone for now. It may still be used elsewhere in the class, so that needs a check before anyone drops it.

`suppressLayoutCompat` calls `x_2.b(group, suppress)` in two places: on API 29 and above, and in the pre-29 branch guarded by `tryHiddenSuppressLayout`. Calling `group.suppressLayout(suppress)` directly reads better than routing through an unclear wrapper. The pre-29 branch only works because of its try/catch. On older devices the method may be missing, so a NoSuchMethodError clears the flag and we never try again. That catch has to stay exactly where it is. Once both calls are replaced, the `Y1.x_2` import has no users and can go.

In `bind`, entity type 0 casts to `C2cConversationEntity` and type 1 casts to `C2cMessageEntity`. The entity classes are probably spelled with uppercase "C2C". I will fix both casts and leave the binding order and 1-based indexes alone, because they must still match the INSERT column order.

For tests, `parseProtocol` should map each of the six strings to the expected `Protocol` constant. An unknown string, and the empty string, should throw IOException with the same message. A robolectric-style test can post notification 42 and check that it is gone after the stop call. `suppressLayoutCompat` should toggle suppression on API 29+. On a lower SDK it should fall back quietly, with no crash, after the first failure. A round-trip test on `bind` for both entity types would catch any mistake in the casts.